The decoder that reads VectorDrawable XML still pulls its broken-or-missing-file placeholder from the old shared core resource-id holder and logs through the SDK-specific logging wrapper. Drawable ids are moving to a dedicated UI resource-ids home, and this class should follow so the old holder and wrapper dependency can go away.

Today XmlDrawableDecoder imports brivatix.core.ResourceIds and uses ResourceIds.brivatix_broken_or_missing_file as the fallback drawable when ContextCompat.getDrawable throws Resources.NotFoundException for the requested id. When intercepting the VectorDrawable fails, it logs through LoggerPESDK.w with the "ImageSource" tag and then prints the stack trace. I am re-pointing the fallback at DrawableIds.brivatix_broken_or_missing_file from ui.resource.ids and swapping the logger for android.util.Log. The placeholder id and the fallback behaviour stay the same; only where the id is looked up changes. I am not adding a local alias for the old holder, because that would keep the old dependency alive and hide which callers have moved.

The other users have to move at the same time. ImageTileSource and EditorLoadSettings already get the same id swap, including brivatix_filter_preview_photo, and other callers probably need it too. Log.w is handed the same Object[] argument that LoggerPESDK.w took. I still need to check that this matches one of Log.w's overloads, which take a String or a Throwable, and convert the argument to a plain message string if it does not. A test should check that an unknown resource id still produces the broken-file placeholder.